The password-change callback uses input-field names that no longer match the activity. It refers to currentPasswordInput and confirmPasswordInput, but the activity's fields are oldPasswordInput and retypePasswordInput. Until these match, the callback cannot clear the form after a success or an error.

PasswordChangeCallback handles the password-change request in two places, onError and onResponse. Both first dismiss the progress dialog. Then both clear the three password fields on the owning activity before either showing the error toast or checking error_code. Those fields are now named oldPasswordInput, newPasswordInput and retypePasswordInput on the activity, so the two old names no longer resolve. Renaming the fields back on the activity is an option, but other code probably uses the new names. Pointing the callback at the activity's current names is the smaller, consistent fix.

Only the old-password and confirm-password references change, in both methods. newPasswordInput stays as it is, and so does the rest of each method, including the remember-me handling in onResponse. I should search the project for any other use of currentPasswordInput or confirmPasswordInput. A test should show that all three inputs are empty after both the success path and the error path.